In the cart popup list, tapping plus or minus on a row does not refresh that row's own count. Repeated taps on the same row may seem stuck. The popup rows should show the current quantity after every tap and stay in step with the main list and total.

Right now `getView` reads the number from the row's text view and builds fresh `onButtonPlusClick` and `onButtonMinusClick` listeners that each hold their own copy of `position` and `number`. `changeNum` writes the new value into `productServicesList`, calls `notifyDataSetChanged()` on the other adapter (`contentAdapter`) and updates `numTextView` with `getNum()`. It never tells this popup adapter to rebind. So the popup row keeps showing the old count, and its listeners keep the old `number`. A second tap probably works from that stale base and writes the same value again.

The listeners are designed to be recreated on each bind, so I'll keep that model rather than make them mutable or read live from the map. I'll call this adapter's own `notifyDataSetChanged()` inside `changeNum`, next to the existing `contentAdapter` call. That rebinds the rows with the updated map values. I'll also update the comment in `getView` to say that `changeNum` rebinds the rows, not just stores the value for a later bind. What happens in the minus listener when the count reaches its lower limit still needs a look. A test should tap plus twice on one popup row and check that the row, the main list and `numTextView` all show the count raised by two. A mirrored check should cover minus.